When an app icon is placed on a page, the code decides twice, in two separate places, whether it sits in the dock: once for showing its label and once for its size. Both choices depend on the same fact, so they should be made together in one place. Nothing the user sees should change: dock icons keep the dock icon size and show a label only when the dock-label setting is on. Workspace icons keep the normal size and always show their label.

Right now, when a child is added to a cell layout, there are two separate `instanceof BubbleTextView` checks. Each one compares `container` against `LauncherSettings.Favorites.CONTAINER_HOTSEAT` again. The first calls `setTextVisibility` and shows the label unless the icon is in the hotseat, or if `SettingData.getShowDockAppLabel` returns true. The second picks `hotseatIconSizePx` or `iconSizePx` from the `DeviceProfile`. Keeping the same dock test in two places invites drift. If someone changes the dock condition in one spot, the label and the size could disagree. I want to compute an `inDock` boolean once inside the single BubbleTextView block and drive both calls from it. Other choices, like a helper method or caching the setting, add more than this small cleanup needs.

The order changes slightly: text visibility is now set after the click listener is attached. The two appear unrelated, but that is worth a quick check. The setting is still read each time a view is added, so toggling it probably only takes effect on rebind; that stays as it is. A test should check that a hotseat icon shows its label only with the setting on and uses the hotseat size, and that a workspace icon always shows its label at the normal size.